The discount click listener on the course detail screen still gets its host activity through the opaque `F()` call. This happens when it builds the coupon bottom sheet and when it shows the "enter coupon code" toast. That call should become the readable AndroidX accessor. The wider fragment cleanup can then land consistently, and anyone reading this code can tell what it is doing.

In `DiscountClickListener`, case 1 creates the `BottomSheetDialog` from `owner.F()`. Case 5 shows an empty-coupon toast with text pulled from `fragment.F().getResources()`. `F()` is an unclear name. Across the related fragments (`PurchasesFragment`, the support click listener, `FolderCourseFragment2`), `F()` calls are becoming `getActivity()`, lifecycle hooks like `T0` are becoming `onResume`, and similar names are being replaced. This file has to follow that, or it will be the odd one out and harder to reason about.

I am swapping `F()` for `getActivity()` and not `requireActivity()` so that behavior stays the same: a null host still gives the same result as before. Case 5 still passes `fragment.activity` as the toast context, and I leave that alone. Other `F()` callers in the project probably still need a look. A useful check is that tapping the coupon entry opens the sheet, and that an empty coupon still shows the `enter_coupon_code` message.